The merchant manager screen talks to its empty/content status view and its list through terse, unclear names: a status helper typed as `f_2` with calls like `t()` and `w()`, and list calls like `I2(0)` and `p()`. Nobody can tell what these do without digging, which makes the empty-state, scroll-to-top and go-up button logic hard to review or change. I want the screen written against the status layout library's and RecyclerView's own readable API, with behaviour unchanged, matching the other list screens being cleaned up.

Today the activity keeps a status helper of type `f_2` from package `h.a.a.a`. When a response comes back with nothing for the requested page, it records `resumePage = pageNum`. If that is page 1 it hides `go_up` and calls `t()`, and then it returns. Otherwise it calls `w()`, pushes the current `sortType` into the adapter and resets `resumePage` to -1. The go-up button calls `lv_merchantRecord.I2(0)`. The scroll listener reads `linearLayoutManager.p()` to decide whether `go_up` is visible. From how they are used, `t()` is the empty state and `w()` the content state, `I2` jumps to a position and `p()` gives the first visible item. The names just don't say so.

I'll type the field as the library's `StatusLayoutManager` and use `showEmptyLayout()` and `showSuccessLayout()`. The list calls become `scrollToPosition(0)` and `findFirstVisibleItemPosition()`. For the jump I use the instant scroll, not the smooth one, because `I2` is used the same way here as in the other screens where it maps to `scrollToPosition`. The only smooth-scroll mapping I know of is a different short name (`C2`) in another activity. The place where the helper is built probably needs a look too, so that it creates the library's builder type and not the old one. The new import must replace `f_2` cleanly. I'll also check for any other short-named calls in this file.

A test should pin that an empty page 1 shows the empty layout and hides `go_up`, and that an empty later page leaves the current view alone. A non-empty page should show the success layout and reset `resumePage` to -1. On scroll, `go_up` follows the first visible position: when scrolling up it shows only above 1, and when scrolling down it shows at anything but 0. Tapping it should return the list to position 0.